The HTTP request class and its nested builder carry a stray "2" suffix (HttpRequest2, RequestBuilder2), which makes the request API confusing to read and use. Give them clean names, HttpRequest with HttpRequest.RequestBuilder, and keep every caller compiling with unchanged request behaviour.

HttpManager's post takes an HttpRequest2.BodyType and switches between a multipart body and a JSON body depending on whether the type is STREAM. put2 takes an HttpRequest2.EncryptType. Both are tied to the class name that carries the suffix. The fix is a plain rename of the class and its nested RequestBuilder2. It is not a new wrapper or alias, because keeping both names would leave the same confusion in place.

In this file only the two signatures and the STREAM comparison need to change. The nested BodyType and EncryptType enums keep their members, so the logic stays the same. AbstractHttpSender, LogUploader and its import, and any other code that still uses the old name need the same update. A compile of the whole project is the real check. A test should pin down that post with BodyType.STREAM still builds a multipart body, and that the default JSON type still builds a JSON body.